When an app link like qinpai://…/h5?url=… carries a page address that itself contains an encoded query value, such as another address with its own ampersands, the web page that opens must receive that address exactly as given. Any decoding or mangling of the inner encoded parts breaks the page's parameters. This should be covered by a regression test.

The h5 link route takes its target page from the url query parameter, checks the host against a list, and opens WebViewActivity with the address in the "url" extra. A nested value is the risky case. The page address carries from=<encoded address with & and =>, and the whole page address is encoded once more inside the link. A correct single decode of the outer parameter gives back the page address with its inner part still encoded. If that part gets decoded twice, or the address is rebuilt from parsed pieces, the inner & would split the page's query. That is probably the kind of bug to guard against.

Only a test is needed. I build the page string with Uri.encode and open the link through UrlNavigator.openUrl from a plain Robolectric activity after StartupManager init. Then I let ProgramDriver idle and assert that the front activity is a WebViewActivity whose "url" extra equals the original page string character for character. Whether the routing code passes this already still needs a run to confirm.